When the lock screen is tapped, the system status and navigation bars should come back, but the show request is sent through the activity's decor view rather than the view the rest of the screen now uses. Bars should reappear reliably on every supported Android version.

Right now the click handler on the lock screen restores the system bars through `lockScreenActivity.decorView`. On API 30 and up it calls `show` on that view's `getWindowInsetsController()` for status and navigation bars. Below 30 it calls `setSystemUiVisibility(1536)` on the same view. After that it sets `uiActive` and removes `hideRunnable` from the main handler it pulled before the version check. The activity is probably moving its inset and visibility work to `contentView`, and this handler has to use the same view. If it doesn't, hide and show act on different views and the bars may stay hidden or flicker.

The fix is to route both branches through `contentView` and leave the flag and callback logic alone. I also need to check the activity itself. The code that hides the bars, probably `hideRunnable`, should use `contentView` as well, and that field has to be set before any click can arrive. Otherwise the handler could hit a null reference or a controller that isn't attached yet. A test should tap the screen on both API paths and confirm that the bars show and `uiActive` becomes true.